The active price plan widget on the dashboard no longer builds against the current `DevicePricePlanComputed` domain model. That model has renamed some of its parameters and fields, and the way to get the plans active in a period has changed. The widget and its two previews still use the old names, so the whole feature module fails to compile. Please bring the widget and its previews in line with the current domain API. The widget should keep its behaviour: when both period dates are selected it lists the plans active in that period, and otherwise it shows nothing.

The widget computes `activePricePlanPriceCandidates` inside a `remember` keyed on the selected start date, end date and the plan list. When both dates are non-null it calls `DevicePricePlanComputed.getActivePlansInPeriod` as a static-style companion function with `pricePlans`, `periodStart` and `periodEnd`. Otherwise it returns an empty list. The two previews build sample data. One uses `defaultPlan` with `utilityType` and `createdAt = null`. The other calls the constructor with `createdAt`, `isSystemTaxApplied` and `isTransmissionTariffApplied`. None of these names match the domain class any more, so this file is the one left behind after the model changed.

In the current model the active-plan lookup probably lives in the companion as an extension on the plan list, taking `start` and `end`. An extension declared in a companion can't be reached just by qualifying the call with the class name. I need an explicit import of `DevicePricePlanComputed.Companion.getActivePlansInPeriod` and then call it on `devicePricePlans`. I could add a local wrapper that keeps the old call shape. That would only hide the domain API and leave two ways of doing the same thing, so I'll call the extension directly. The null check on the dates and the `remember` keys stay exactly as they are, so an unselected period still yields an empty list.

For the previews, `defaultPlan` now takes `type` for the utility type and a nullable `name`. Passing `null` for `name` keeps the preview as minimal as the old `createdAt = null` was. The constructor wants `created` and the two booleans `isUtilityDefault` and `isDisabled`. These are not renames of the old tax and tariff flags; they mean something else. I'll set both to `false` so the sample plans behave as ordinary, enabled, user-defined plans. That matches what the multiple-plan preview is trying to show. I should check whether the new constructor has other required parameters these calls don't yet supply.

This is a compile fix, so the main check is that the module builds and both previews render. A useful test would pin down the widget's filtering through the new extension. Given two plans starting in 2020 and 2022, a period covering only the later range should yield the expected candidates. A missing start or end date should yield an empty list.